In UserCenterActivity, the no-network toasts pass a bare 0 as the duration, as happens in several other activities. Readers have to know that 0 means a short toast. The wanted outcome is that the intended short duration reads plainly at each call, with no change in behaviour.

UserCenterActivity calls ToastUtils.show with a literal 0 for the duration in two spots. One is the QQ-group item under mime_layout_01, when NetworkUtils reports no network. The other is the update branch, where UmengUpdateAgent.update is skipped because there is no network. Both use the ssx_no_net string. A duration of 0 equals Toast.LENGTH_SHORT, so the fix is readability only.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it now. Because the constant's value is 0, the toasts behave exactly as before, and no new helper or overload on ToastUtils is needed. The same cleanup applies to LoginActivity, WebLectureActivity, WXActivity, SettingActivity and PlayCacheVideoActivity, so it should be done consistently across them. There isn't much to test beyond the file compiling. A quick manual check with the network off should show the same short ssx_no_net toast from both entries.